The check that detects the ComJoTRadios CJ_1UV platform from the Build manufacturer, device and product fields sits inside a file full of unrelated policy helpers. Move it into its own small, separately reusable home in the DI package, keeping its behavior exactly the same.

Right now `cj1RfPrimaryPlatform` is defined next to `cj1EmbeddedVoicePathEnabled` and `hybridAuthorizationFailurePolicyForPlatform`. It returns true only when manufacturer is "ComJoTRadios" and both device and product are "CJ_1UV". Other code probably wants that platform check without depending on this policy file. So I'm moving the function into a dedicated file in `com.selsatia.dmr.di`. I'm not wrapping it in an object or turning it into a class: a top-level `internal` function keeps every existing call site compiling unchanged, provided this file is also in that package and module. That still needs a look.

The body and KDoc move over verbatim, including the exact string equality. Case or whitespace differences in the Build fields stay unmatched. `cj1EmbeddedVoicePathEnabled` and the authorization-failure policy keep calling it unqualified. I need to make sure no duplicate definition is left behind, since the same top-level name in one package would not compile. A test should pin the exact match: true for ComJoTRadios/CJ_1UV/CJ_1UV, false when any single field differs.